The HTTP layer is split across many separate packages. Each one has its own HttpCallback, HttpClient and ApiResult types, so callers import from whichever copy they happened to use. RequestHelper still depends on the old app.main.core copies and restricts its generic entity to RequestEntity. That leaves it out of step with callers that now use the consolidated networking types. The helper should build and work against the single shared HttpClient, HttpCallback and ApiResult. Its entity type should be the responser base class the shared client expects.

Today RequestHelper imports HttpCallback, HttpClient, ApiResult and RequestEntity from app.main.core.net.http. Its send and sendWithRetry take a type parameter T bounded by RequestEntity. Both simply call HttpClient.getInstance(AppContext.getContext()) and pass paramEntity, entity, callback and flag through unchanged, so retry behaviour stays with the client. Callers across the project are moving their imports to app.network.HttpClient, app.network.http.HttpCallback and app.http.result.ApiResult. Once they do, the T a caller supplies is no longer what the old RequestEntity-bounded signature expects. The callback type may also stop matching. The helper therefore has to follow the consolidation.

I repoint the imports to the shared packages and change the bound on T to com.quavatro.cyvozo.network.http.responser.AbstractResponser in both methods. I use that bound rather than keep RequestEntity, presumably because the shared client's send and sendWithRetry are generic over it. I still need to confirm that HttpClient in app.network exposes getInstance(Context) and both methods with the same parameter order, including the byte flag. The third helper method in this class, which is not touched here, needs the same bound change too. Any remaining import of the old RequestEntity or ApiResult has to go.

Callers still passing the old entity types will fail to compile, so every call site has to migrate alongside. A useful test checks that send and sendWithRetry hand the exact entity, callback and flag to the shared client. It should also check that an ApiResult subclass still satisfies the new bound.